The share-friend screen's view binding does not line up with ButterKnife's public API. It calls helpers and overrides methods under single-letter names whose meaning is unclear, so the module does not build cleanly against the library. It probably also fails the library's Unbinder and debouncing-click contracts. Sibling bindings for other screens have the same problem. I want this binding to use the library's real names. Then the banner, the download and share buttons and the two "first"/"second" click targets bind and respond as intended, and the screen releases its views properly when unbound.

Today the constructor of ShareFriendActivity_ViewBinding looks up every view through calls named Utils.a and Utils.c. Each click target gets an anonymous DebouncingOnClickListener that overrides a method called a(View), which forwards to target.onViewClicked. The class implements Unbinder, but its cleanup method is also called a(). It clears target and throws IllegalStateException with "Bindings already cleared." when called a second time. The ids, the description strings and the flow of the code all look right. The names are the problem.

Those names are probably not what ButterKnife exposes. Utils has findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener asks subclasses to implement doClick. Unbinder declares unbind(). With @Override on a() and a(View), the compiler should reject both because neither supertype has a method by that name. The abstract doClick and unbind would also stay unimplemented. I'll check the library version the project pins to be sure of the exact signatures, but the other bindings being fixed the same way point in the same direction.

I can't rename Utils.a blindly, because it stands for two different calls. The three-argument form, which takes source, an id and a description, is the lookup, so it becomes findRequiredView. The four-argument form, which takes an already-found view plus a class, is the cast, so it becomes castView. Utils.c always takes source, an id, a description and a class, so it maps to findRequiredViewAsType. I'll keep the pattern where a click target is found once and then cast into its field. That way the field, the listener and the saved reference (downloadView, shareImgView, shareLinkView, firstView, secondView) all point at the same view object. The alternative of calling findRequiredViewAsType again for the field would work, but it is a second lookup and drifts from how the sibling bindings are written. The "first" and "second" targets have no field, so they only need findRequiredView.

The listener override becomes doClick(View) with the same body, so all five targets still route to onViewClicked. That method tells them apart by id, so nothing there needs to change. The debouncing behaviour comes from the library class, not from this code, so renaming the override should not change it. The cleanup method becomes unbind(). I'll keep its @CallSuper annotation, the null check and the exception message. I also want the rest of that method, which presumably detaches the listeners and nulls the saved views, to stay as it is.

Beyond this file, any code that calls the binding's a() to release it needs a look and probably becomes unbind(). That could be a base activity or a helper holding an Unbinder reference. The other ViewBinding classes with the same single-letter calls should be fixed in the same pass, so the build does not fail on the next one. HotSellRankFragment, LogisticsInfoActivity and BankPayActivity are among them. I'll search for remaining Utils.a, Utils.c and DebouncingOnClickListener overrides named a to catch any I miss.

A test should check that the binding fills in banner, llDownload, llShareImg, llShareLink, tv_bind_poster_code, flBanner and vpBanner with the right types from a layout that has those ids. It should check that clicking each of the five targets reaches onViewClicked with the clicked view. It should also check that a missing required id fails with the library's descriptive message. A second call to unbind() should throw "Bindings already cleared.". At the very least, the module compiling against ButterKnife is the first thing to confirm.